In `showFragment` of `FinancialPlanActivity`, the local `FragmentTransaction` is named with the `m` prefix the codebase uses for member fields. Anyone reading it will assume it is a field shared across calls, when it is a fresh transaction built and committed within one call. The local should be named like a local, and tab switching must behave exactly as it does now.

Today `showFragment` begins a transaction from `getSupportFragmentManager()` and stores it in a local called `mFragmentTransaction`. It passes that to `hideFragment` and records `position` so `onSaveInstanceState` saves the tab. For `FRAGMENT_TWO` it adds `financialPlanFragment` to `R.id.container` if the fragment is null and shows it otherwise, with similar handling for `objectFragment`. Then it commits. The logic is fine. The issue is the `m` prefix: it suggests the transaction outlives the call. That is misleading because a committed transaction cannot be reused. If a field with that name exists somewhere in the class, the local also shadows it, which I still need to check.

I'll rename the local to `fragmentTransaction` everywhere it is used in this method: the `hideFragment` call, each `add` and `show`, and the final `commit`. `hideFragment` takes the transaction as a parameter, so its signature does not change. No behaviour changes: the same hide, add or show, and commit sequence runs, and the tags stay the class names. Other files probably get the same kind of rename, so I'll keep the naming consistent there. No new test is needed beyond confirming it compiles and that switching tabs and restoring the saved tab still show the right fragment.